The toast and activity-liveness helpers live in a utility class named DisplayUtils3. The name says nothing about what the class does, and the numbered suffix suggests duplicates. Callers across the mail, attendance, name-card and verification-code screens should use a descriptively named UI utility instead, so the code is easier to read and maintain.

In the mail signature config screen, saving the signature stores the typed text through SignatureStore.saveSignature, including an empty string. It then calls DisplayUtils3.showToast with the save-success string and finishes. The same DisplayUtils3 class supplies showToast, which takes a resource id or a String, and isActivityAlive to many other screens. I am renaming the class to UiUtils because it is a general UI helper. I am not adding a new wrapper and deprecating the old class, because that would leave two names for the same helpers.

The rename has to cover every caller at once: this activity, VerfCodeHelper, BleCheckManager, NameCardOrgsActivity and both mail settings activities. Other callers probably exist too, so I will search the whole project for leftover imports. This is a pure rename and nothing about behaviour changes. A build that compiles is the main check. A quick test that saving a signature still shows the success toast and closes the screen confirms the wiring.